Every network call the app makes, whether a search, a refresh, a suggestion lookup or a download, spins up a fresh Volley request queue with its own dispatcher threads. Over a session these pile up and waste threads and memory. All requests should go through one queue that lives for the whole app and is reachable from other classes. Two polling results also need fixing. A failed list request should publish a fresh one-element "ERROR" list. A byte download should not leave the previous response visible to a poller while the new request is still in flight.

Today every helper in VolleyConnection ends the same way: it builds the request, sets a retry policy, turns caching off and calls Volley.newRequestQueue(context). The byte download does the same with an explicit HurlStack. The class comment even says each call builds its own RequestQueue, and one inline comment notes that a new queue starts its own dispatcher threads on every call. So each request leaves a set of threads behind, and none of these queues is ever stopped. Other classes do the same thing: the search in MainFragment and the refresh in RefreshActivity each build their own queue.

The fix is one shared queue. I'll hold it in a static field and hand it out from a public static synchronized accessor that creates it on first use. It has to be public because MainFragment and RefreshActivity should use the same queue rather than their own. I build it from context.getApplicationContext(). The queue lives as long as the process, so it must not keep a reference to whichever Activity or Fragment context happened to make the first call. Synchronizing the accessor means two threads hitting it at once cannot each create a queue. I could instead have initialised the queue in an Application subclass, but a lazy static accessor needs no manifest change, and every call site already has a Context to pass in.

For the byte download I drop the explicit HurlStack and use the shared queue. Volley.newRequestQueue(context) probably picks HurlStack by itself on the platform versions this app targets, so the download should behave the same. I still need to check that against the minimum SDK. With HurlStack no longer used anywhere in this file, its import goes.

While I'm in these helpers, two polling issues need attention. In httpGetList, the error listener appends "ERROR" to whatever responseList currently holds and then sets it again. That mutates a list that a poller may be iterating. SuggestionAdapter spins on getResponseList().isEmpty(). The error path should publish a new one-element list, the same way the success path publishes its lines. The byte helper's own comment says responseByte is not cleared before the request, so a poller sees the previous body until a callback replaces it. I'll set responseByte to null before building the request, so null means "not arrived yet". A null body in onResponse is still ignored, which now simply leaves the field null.

Outside this file, MainFragment and RefreshActivity switch to the shared queue and drop their Volley imports. Their dialogs also move into a final local, so each request's listeners dismiss the dialog that request showed. SuggestionAdapter needs its query encoded with Uri.encode. It should also fill a fresh list off the UI thread instead of clearing the adapter's backing list in place. Those are related changes to make alongside this one.

A test should call getRequestQueue twice, once with an Activity context and once with another context, and check that both calls return the same instance. A concurrent variant should do the same from several threads. For httpGetList with a failing URL, the published list should contain exactly one element, "ERROR". It should also be a different object from any list published earlier. For the byte helper, responseByte should be null right after the call returns and before any callback runs. It should stay null when the server returns no body.